On the object properties page, the tooltip is a bare single-line text field. It is awkward for anything longer than a few words and offers no help in writing the tooltip text. Authors want a proper tooltip editor on this page. The existing behaviour must stay intact: change tracking, tab order, custom-edit detection, and saving the tooltip onto the map object.

Today ObjectPage holds the tooltip as a plain JTextField next to name, hyperlink and feature. The same field instance goes into the modification listener array and the tab-order array. It is read through value(tooltip) both in isCustomEdited and when applying to the MapObject via setTooltip. I am swapping the field for a TooltipEditor component. That component probably wraps a text field plus extra controls, so it is no longer a JTextField itself. Every place that relies on text-field behaviour has to reach the inner field through getTextField(). That covers value(), which probably expects a text component, and the tab order, where focus should land on the editable field rather than the container.

The editor as a whole can stay in the modification-listener array. It probably needs a look to confirm that addModificationListener handles a non-text JComponent, or that TooltipEditor forwards changes from its inner field. Otherwise edits would not mark the page dirty. Loading the tooltip into the page when an object is selected probably also goes through the inner field and should be checked. A test should pin down four things. Typing a tooltip marks the page modified. isCustomEdited turns true. The value reaches MapObject.setTooltip. Tabbing goes name, tooltip text, hyperlink.